Several shared helpers have had their APIs reworked. `RewardHubAppBarActionRO.from` now takes parameters named `tasks` and `notification`, and the ranking-text and spot-check helpers are now extension functions. The asset screen's RO mapping still calls them the old way, so it no longer compiles. It needs to be brought in line with those signatures without changing what the screen shows.

Inside `AssetVO.createRO()`, the reward hub action is built by passing `tasksVO` and `notificationVO` as named arguments to `RewardHubAppBarActionRO.from`. The weekly PnL leaderboard text comes from calling `toRankingText(rankingVO.rank, rankingVO.lastRank)` as a plain function. In `makePromoteRecurringBuyItems`, listed instruments are filtered with `isSpot(instrumentVO.productType)`. The helpers these calls rely on now have different shapes. `from` names its parameters `tasks` and `notification`. Ranking text is an extension on the rank that takes the last rank. Spot detection is an extension on the product type. I should confirm those signatures in their own files before editing.

The fix is call-site only. I rename the named arguments and keep passing `rewardHubTasksVO` and `rewardHubNotificationVO`. I rewrite the two calls in receiver form: `rankingVO.rank.toRankingText(rankingVO.lastRank)` and `instrumentVO.productType.isSpot()`. I keep named arguments for `from` rather than switching to positional ones, so a future reordering of its parameters cannot swap the two values unnoticed. Behaviour should stay the same. The weekly, normal-league, opt-in filter is untouched, and when no ranking matches the `?.let` still yields null. Existing tests on the ranking text and the recurring-buy item list should keep passing with identical results. They are worth re-running to confirm the mapping is unchanged.